In the print preview close listener, the local variable holding the result of `FrameManager.getActiveFrame()` is called `activeSheet`, but it holds a `BookFrame`, not a sheet. The name misleads anyone reading or maintaining the toolbar-reset logic. It should be renamed to match what it holds. Behaviour must not change.

When the preview window closes, the listener reads the "print preview mode" client property as a Boolean, treating null as false. It then fetches the active `BookFrame`. If a frame exists and preview mode wasn't closed, it looks up the picture toolbar item in that frame's menu bar via `CalcViewUtils.findMenuItem`, casts it to `JCheckBoxMenuItem`, and unchecks it. The variable is named `activeSheet`, which suggests a worksheet object and clashes with the type it holds. I'll rename it to `frame`, which matches `BookFrame` and `getActiveFrame()`.

This is a purely local rename, so only the null check and the `getJMenuBar()` call inside this method need updating. The rest of the method, including the full-screen/normal toolbar flag handling, probably doesn't use the variable, but I'll check before saving. Nothing outside the method can see the name, so no other files are affected. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles and that existing behaviour holds.